Service lookups through ServiceLocator in SwordRain, and across the other game and UI classes, are wrapped in explicit casts to the requested class, such as SoundPlayer2 or EventBus. These casts add clutter and hide the real intent. The lookups should read cleanly without changing behaviour.

In SwordRain, three calls do the same thing: they fetch a service with ServiceLocator.instance().getInstance(SomeClass.class) and immediately cast the result to SomeClass. Two of them fetch SoundPlayer2 to play "aura2.mp3" and "sfx_drop_sword_hit.mp3". The third fetches EventBus to post event 1021. The same pattern shows up in AreaSkill, SwordmanAi, CourageWandDialog and SecurityCodeDialog, some of which go through injector() instead of instance(). Dropping the casts only compiles if getInstance is generic in its class argument and returns the requested type. I'm relying on that, and I need to confirm it before touching callers.

I'm leaving the surrounding parentheses in place where the call is chained. That keeps each edit a mechanical deletion of the cast. No runtime behaviour should change, because the checkcast just moves from source into the compiler-inserted cast. A successful build is the real test. Any caller left with a raw or mismatched type will show up as a compile error.